The before-you-go screen still records its page view as a plain string and still uses the app's own view pager. Elsewhere, page views are now typed analytics events and the pager is shared. This screen should send the same typed page view event as other screens and use the shared pager. That keeps its analytics consistent and keeps it building against the shared code.

In `BeforeYouGoFragment`, when `viewModel.getHasPersonalization()` is false, the page view is built right away. It runs `PageViewEventModel(mPageContent, getOrientation(), null)` through `getBygPageViewInfoFormatter().format(...)` and takes `getPageViewEvent()` as a `String`, which goes to `setPageViewEvent`. Personalized pages send theirs later from `sendEvent`. Other code, such as `OrderConfirmationPresenter`, already passes `setPageViewEvent` a `PageViewEvent` object. So the formatter's result should be that typed event, and the local variable here becomes a `PageViewEvent`. I keep the personalization guard exactly as it is, so personalized pages still send their view only once results arrive.

`PageViewEvent`'s constructor is gaining `@JvmOverloads` with `previousPage` defaulting to null, which helps Java callers. The formatter probably needs a matching change to build the object instead of a string, and the `sendEvent` path should get a look for the same mismatch. `CustomViewPager` should now come from `designlibrary.view.viewpager`. Any layout that names the old package fully needs updating too, or inflation will fail. A test should check two things. A non-personalized page should set a `PageViewEvent` whose name comes from the page content. A personalized page should set nothing at this point.